The Bluetooth support check on the device search screen still uses a `context` reference that probably no longer matches the activity's own context. It should use the activity's context, so that the BLE-feature check and the location-permission check work and device scanning can start.

`checkBleSupport` makes two checks before a scan. It asks the package manager whether the device has `FEATURE_BLUETOOTH_LE`. It then calls `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. If either check fails, it logs and returns false. Both checks read a `context` field. The base activity's context is probably now held as `activityContext`, so this method should use that in both places. I could pass `this` instead, since the activity is itself a Context. I'd rather follow the base-class field so the screen matches the rest of the code. Nothing else in the method changes: the log messages, the early returns and the checks below these two stay as they are.

Other places in this activity that still use `context` need a look, and so does any subclass of `BaseActivity`. Some other screens probably still depend on the old name. A test should cover three cases. On hardware without BLE the method returns false. Without coarse location permission it returns false and logs "no ble permission". With BLE present and the permission granted, it gets past both checks.